The click handler for the main menu, and similar screens, pass bare numbers such as 0 and 8 to setVisibility and Toast.makeText. A comment even has to explain that 0 means visible and 8 means gone. Readers should be able to see at a glance what each call does, and the behaviour must stay exactly the same.

In MainMenuClickListener the switch on the click code calls tipLayout.setVisibility(0) for code 1, and setVisibility(8) for code 4 and for the default branch. The default branch covers every code above 4. Code 2 shows a toast with a duration of 0. Those literals are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I'm replacing them with the named constants. The values are identical, so nothing at runtime changes. Once the names are there, the comment explaining the numbers is redundant. I'll keep only the part saying the tip panel is shown at code 1 and hidden by codes 4 and above.

The same literals appear in the play activities and in the ad listener. That includes the getVisibility() == 8 comparison in the countdown-finish check, which should become View.GONE as well. In the day activity, the question field named bonus holds the sum of the numbers, so I'm renaming it to sum at both its write and its read. Any other users of that field still need a check. No test is needed beyond confirming the build passes and that the tip panel still toggles.